The profile dialog, like the password and SMS verification dialogs, gets its button backgrounds, icons, close button and avatar thumbnails from a resource helper. It still uses the old helper's package and method names, while the pay and outer SDK screens are meant to share a single helper. Move this dialog to that shared helper so it builds against it. Every button and image should still show something, and a pressed or greyed state should look different from the normal one. Nothing else in the dialog's layout or behaviour should change.

Today ShowProfileDialog imports ResourceManager from com.qihoo.gamecenter.paysdk.plugin.res. It uses four methods on it. All of them take the same opaque integer keys, and the background keys are negative.

The screens are moving to a shared ResourceManager in com.garvotor.outsdk.res. Its API uses different names. setBackground takes one key or three (normal, pressed, and focused or disabled, with 0 meaning none). setDrawable sets an ImageView's image, or any other view's background. setCompoundDrawables takes left, top, right and bottom. I could add the old names to the new class as aliases. That would keep two vocabularies for the same operations, so I'm renaming the call sites instead. The new names also follow Android's own names. The keys stay exactly as they are: 67108913 and 67108917 for the album and camera icons, the -2080374734/-2080374733 and -2080374730/-2080374729 pairs, -2046820266/-2046820265 for save, 67108875/67108876 for close, and recommendPicIds[index] for the thumbnails.

A few edge cases need checking. The album and camera calls pass two keys, the icon and 0. setCompoundDrawables only loops while i is below keys.length, so the icon lands on the left, the top is null, and the right and bottom stay null. The icon keys have the top bit clear, so their shape gets a 24dp intrinsic size. That matters because the bounds come from getIntrinsicWidth and getIntrinsicHeight, and a size of zero would leave the icon invisible next to the text. The album and camera backgrounds pass 0 as the third state. I expect the state-list builder to skip zero keys, but I need to confirm that in build. closeButton is an ImageView, so setDrawable must set its image and not its background, which keeps the ScaleType.FIT_XY behaviour. picView presumably goes down the same ImageView branch.

Other files need the same treatment. SetPasswordDialog, VerifySMSCodeDialog and VerifySMSCodeDialogPopup use the same calls through their own field names, resources and themeHelper, and they need the same import switch and renames. I should search the project for any remaining import of the old paysdk.plugin.res package and any leftover setStateBackground, setStateImage, setImage or setCompoundDrawable calls. Anything that still depends on the old helper's other methods will probably need a look too.

A test should check several things. setCompoundDrawables with (key, 0) leaves a left drawable with non-zero bounds and a null top. setDrawable on an ImageView changes the image drawable and leaves the background unset. setBackground with three keys where the third is 0 still produces a drawable whose pressed state differs from the normal one. colorOf gives a negative (background) key a lighter colour than the image key with the same low bits. Key 0 from getDrawable returns null.